When a screen that shows pen chart images is rotated or closed before the server answers an image request, the late answer still tries to load the image into a destroyed screen. The tests also cannot simulate turning the device. Late answers should be ignored, and tests should be able to exercise rotation.

The test base class can drive the top screen's controller through lifecycle states, pausing, stopping and destroying it. Nothing in it imitates a configuration change, though, so no test can show what happens when the activity is torn down and rebuilt while an image request is still in flight. I want a helper that takes the last controller, flips the orientation between landscape and portrait on a copy of its current configuration, and makes the rebuilt screen visible. It then idles so pending server answers get delivered, and hands back the new activity. I use the controller's configurationChange rather than calling destroy and create myself, because that recreates the screen from its saved state the way Android does.

In the image extensions, the success handlers should return early when the owning Activity is already destroyed. A thumbnail whose file has no image id should show the no-image drawable directly instead of requesting "/images/null". A test should rotate while a download is pending and check that the stale answer loads nothing into the old screen.